The product card screen no longer builds against the shared UI components it uses. The badge row, the blurred product image and the quantity stepper have changed their public signatures, and other screens have already moved to the new ones. This one still passes the old badge type, the old image argument names and the old stepper callback names. I want this file brought in line with the current component APIs. Badge visibility, image display and add/subtract behaviour must stay as they are, so the product list compiles again and looks and behaves the same.

Today `showBadges` draws up to four `SimpleBadge`s, each with the clip modifier first and a `BadgeType` value second. The rules are: a promo badge only when `isPromo` is set and the promo text is non-empty, which is what makes the `promo!!` hold; NEW and HIT only when the product is not a bundle; BUNDLE when `isBundle` is true. `ProductCard` shows age-restricted images through `BlurredImage` with `imagePath` and `contentDescription = null`. `ProductItem` overlays a `StockEditor` wired with `onAddAction` and `onRemoveAction`. None of those names fit the current component signatures, so the file fails to compile.

The fix is to follow the components, not to wrap or shim them. Other call sites already use the new forms. The category row calls `BlurredImage(modifier, imageUrl = ..., contentScale = ...)`. The product image slot also drops `contentDescription` and passes `imageUrl` with a `request`. So I rename `imagePath` to `imageUrl`, keep `request` and `ContentScale.Fit`, and stop passing `contentDescription`. For the stepper I rename the callbacks to `onAddClick` and `onSubtractClick`. These match the names `ProductItem` already takes, and the search screen's `ProductCard` calls it with those names. I have to keep add mapped to add and subtract to subtract; swapping them would still compile.

The badge change is the one needing care. `SimpleBadge` now takes the style first and the modifier second. The old types have to map onto `BadgeStyle` values: PROMO becomes QUESTION, NEW becomes EXERCISE, HIT becomes EXAM, and BUNDLE becomes SYNC. Those style names don't say what they look like, so I still need to check in the badge component that each one gives the colours the old type had. Otherwise promo, new, hit and bundle badges could silently change appearance. The visibility conditions, the `isNullOrEmpty` guard, the 4 dp rounded clip and the spacers stay as they are.

Other files that use the same components probably need the same renames. The search screen and category rows are already being updated alongside this one. A test should check three things. First, each flag combination shows the right set of badges: a bundle hides NEW and HIT but can still show promo, and an empty promo text shows no promo badge. Second, the blurred image still renders for age-restricted items. Third, tapping the stepper's add and subtract controls calls `onAddClick` and `onSubtractClick` respectively.